The captions menu should list Off first, the last-used language second, and the remaining languages after it. It should mark the current choice and remember that choice for the next run. Today the recently-used entry is built with unclear field names, and the view model's request stream cannot be driven from outside, so this behaviour cannot be pinned down with a test.

In `PlayerCaptionsViewModel`, when a `recentCaption` exists, the code takes it out of the sorted option list and inserts a `ClosedCaptionLanguageOption.RecentlyUsedLanguage` at index 1. The value returned by `removeIf` records whether that language was actually in the list. The constructor names this entry's fields `captionModel`, `show` and `partOfDirty`, which do not say what they mean. I am renaming them to `languageModel`, `isSelected` and `isAvailable`. Then `removed` reads as "this language is available", and the selected flag reads as what it is. The filter also has to match a `getLanguageModel()` accessor on the options instead of reading a `languageModel` property. The option types probably need a matching change elsewhere, and that still needs a look.

I am also making `captionRequests` non-private, so a test helper can emit option lists straight into the `transformLatest` pipeline. The class is already `internal`, so this widens access only within the module. The test should pin the exact order: Off, then recent, then the rest by name. It should check the selected flags, including captions off, where the recent language stays in slot 1 but is not selected. It should also check that a saved choice is loaded again on the next run.